UpdateChecker's constructor parameters and fields are called url and fileName, but both are download URLs. One points to the version descriptor, db_temp.json. The other points to the content file, main_temp.json. The name fileName is misleading enough that the code needs a comment to explain it is used as a URL. I want names that say what each value is, so callers and readers don't pass the wrong thing or mix up the two downloads. Behaviour should stay the same.

Right now UpdateChecker takes two strings, url and fileName, and stores them as-is. In onSuccess it starts a FileDownloadTask that saves url as db_temp.json in cacheDir. Later, when the version differs, it starts another FileDownloadTask that saves main_temp.json from fileName. A comment there has to explain that fileName is really the download URL for the content file. The class Javadoc says the same thing in the same confusing terms.

The problem is only the naming. I'm renaming the pair to updateUrl and contentUrl in the fields, the constructor parameters and both execute calls. I'm also rewriting the class doc so it describes the flow with the new names. The explanatory comment before the content download then becomes redundant, so it goes. The alternative would be to keep the old names and add more comments, but comments drift out of date and the confusion stays at every call site. Renaming is cheaper and makes the code explain itself.

Java constructor arguments are positional, so callers don't have to change. The order stays the same: update URL first, content URL second. I should still look at each place that constructs an UpdateChecker to confirm the arguments are in that order and not swapped by mistake, since the old names invited exactly that. No logic changes. A test can check that onSuccess requests the first constructor argument into db_temp.json, and that the content download requests the second argument into main_temp.json.